Every master form (site, user group, memo type, series, bank, user, transaction type and others) carries its own identical private copy of the "is this code still referenced somewhere" check used before deletion. The check should live in one place that all master forms share, so it is maintained once and behaves the same everywhere.

Today SiteMaster's canDelete calls a private usedIn. It loops over {table, column, label} triples, runs a native SELECT COUNT(*) with the code bound as ?1, and returns the label of the first table with a nonzero count, or null. The same method, comment included, sits in UsergroupMaster, MemotypeMaster, SeriesMaster, BankMaster, UserMaster and TransactionTypeMaster, so any fix has to be made seven times. I'm moving it into BaseMaster as a protected method. Its natural name there is usedIn, but I also want an entity-level variant that takes {entity, field, label} and runs JPQL. That variant gets usedIn, and the table/column version becomes usedInTable.

Every existing caller passes table and column names such as "withdrawalsummary"/"SiteCode". So each one must switch to usedInTable and delete its private copy. If a subclass kept a private usedIn, it would not compile, because a private method cannot reduce the access of the inherited protected one. The base version uses baseEntityManager instead of the subclass's entityManager. I still need to check that both point at the same persistence context, or counts could differ. Other masters not yet reviewed probably need the same edit. A test should confirm that canDelete on a Site still referenced by a user returns false, with the "user accounts" label shown first, and that an unused Site can be deleted.